Sending a claim has two gaps that the current test does not cover. When the claim server cannot be reached, the send screen should stay open, so the user can retry without their state being treated as finished. A loss description with Thai text and an apostrophe, such as "O'Neil", must reach the server exactly as written. Both behaviours need to be locked in.

Today claimIsSentAndKeptLocally covers only the happy path. It checks the notice number on screen, sends once, then asserts that the server's sent_event row has evnkeys 1001 and isEnd "N", and that notice_no is kept locally. It never sends while the server is down. It also never sends free text that could break quoting or encoding on the way out. An apostrophe is the classic way string-built SQL or hand-escaped payloads go wrong. Thai characters catch charset mistakes.

I will stretch the same test instead of writing a new one. First I tick the end-claim checkbox, stop the service, click send and idle the main looper. Then I assert that the activity is not finishing. Next I restart the service with ServiceTestSupport.start, untick the box and send again. The existing isEnd "N" assertion then also shows that the failed attempt did not leave an ended claim behind. I seed the description through GenericDAO with a bound parameter, so the seeding step cannot trip on the apostrophe itself. Finally I read the server's EVENT_DETAIL row for 1001 and compare loss_description exactly. The test now declares throws Exception, probably because the DAO call can throw a checked exception. If the send or sync code builds SQL by concatenation, it still needs a look.